A site record has no geographic position. Because of that, the app cannot check whether a given coordinate falls inside a site's area. Sites should carry a location, and the app should be able to decide whether a point lies within the site's radius of it. This lets presence be judged by position.

Today the Site data class holds the safety orientation, the entry/exit configuration string and the buildings map, but no coordinates. There is a siteRadius value, but no center point to measure it from, so a "within the site" check is impossible. I'll add a nullable Firestore GeoPoint field named location to the class. I'll mark it @Contextual, the same way safetyOrientation is, because the serializer probably has no built-in handling for GeoPoint. Existing documents with no location then still load, and the field is just null.

For the check itself, I'll write an extension function next to the other Site helpers. It uses android.location.Location.distanceBetween to get the distance in meters instead of hand-writing a haversine formula. If the site has no location, it returns false. A point exactly at the radius counts as inside, so the comparison is <=. Tests should cover four cases: missing location, a point well inside, a point far outside, and a point right at the boundary. The unit siteRadius uses still needs a look to confirm it is meters.